The result listener for the video player's delete and rename requests implements an interface with unclear single-letter names. It casts the result to an unclear type and reads a field called `b` to get the result code. Make it a normal AndroidX activity-result callback that reads the result code by name, so it works with the standard launcher API and is readable.

Right now FileOperationResultListener implements `e.b_2` and overrides `a(result: Any?)`. In both branches of `when (id)` it casts the result to `e.a_2` and compares its `b` field with Activity.RESULT_OK. For id 0 it logs a successful delete and sets `videoFragment.deleteResult`. For any other id it logs a rename and sets `renameResult`. Because the parameter is untyped, every branch needs an unchecked cast, and nothing ties the listener to what a registered launcher actually delivers. The surrounding code is being moved onto real AndroidX and Media3 APIs, so this listener has to follow.

I'll have it implement ActivityResultCallback<ActivityResult> with onActivityResult. The parameter then arrives already typed, so both casts go away, and `resultCode` replaces `b`. I'm keeping the per-branch local variable and the branch structure so the delete and rename behaviour stays exactly as it is, including the else fallbacks. The fragment code that registers this callback probably needs a look to confirm it passes a StartIntentSenderForResult-style contract producing ActivityResult. A test should check that RESULT_OK sets deleteResult for id 0 and renameResult for any other id.